ScrollCalculator's names hide what it does: its fields and constructor parameters are called first/second, and the per-child sizing method and its parameter are named as if they dealt with snapping. Callers misread it, so the names should say screen width, menu width and child sizing.

Today ScrollCalculator stores two ints named first and second, filled from constructor parameters secondView and leftMenu. calculate() sets offset to second minus first, and the comment's example gives 720 - 520 = 200. computeSnap(snapOffset, width, height, widthHeight) writes width and height into the array and, for any snapOffset other than 1, narrows the width by offset. The caller in ScrollInitListener passes its loop index i, so the argument is really a child index. That clashes with owner.snapOffset, the real scroll position, which the listener sets right before the call. The values are really the screen width and the menu width.

I rename the fields and constructor parameters to screenWidth and menuWidth, rename the method to computeSize, and call its first parameter index. I update the comments to match. The argument order (screen first, menu second) stays the same, and so does the index != 1 check, so behaviour does not change. The one call site in ScrollInitListener has to switch to computeSize. Other callers of the method probably exist only there, but I need to check the project. A test should confirm that index 1 keeps the full width, other indices lose screen minus menu width, and height passes through.